The fragment base class has drifted into many synonyms for the same actions. Going back is navigateBack, closeScreen, close or handleErrorDismissed depending on the screen, and event-bus subscription has several spellings. Screens should use one consistent name per action so the fragments read alike and are easier to maintain.

In BillItemizedFragment, dismissing the message dialog with "go back" calls navigateBack(). The fragment subscribes to the event bus with registerToEventBus() in onResume and unsubscribes with unregisterFromEventBus() in onPause. Other fragments express the same intents differently: the summary, send-mail and birthday screens call handleErrorDismissed, closeScreen and close, and MainPageFragment uses onScreenStarted/onScreenStopped. I am settling on onBackPressed() for leaving a screen and registerEventBus()/unregisterEventBus() for subscription. I am also switching MainPageFragment to the hostActivity field, and PayInvoiceEvent now lives in the event package.

For this fragment the work is only renaming call sites. The order stays the same: unsubscribe before super.onPause(), subscribe after super.onResume(). The comment still holds that events posted while paused never reach it. The old base-class names probably need removing or forwarding, and any remaining callers need a look. A test should check that the dialog's go-back action still pops the screen and that the fragment receives events only between onResume and onPause.